The metro connect screen can crash or behave wrongly when its QR code is refreshed or the view is torn down while a background fetch is still running. A late fetch can start an old, already destroyed code object, or post work after the view is gone. The screen should only ever start the QR code that is current, and it should stop posting updates once its view is destroyed.

Today the refresh path creates `qrCode` lazily inside a background thread, calls `getQRCode` on it there, and then posts a runnable to `mHandler` that reads the `qrCode` field again and calls `startQRCode`. Meanwhile `recycleCode()` stops and destroys `qrCode` but leaves the field pointing at the dead instance. `onDestroyView` calls `recycleCode()` but never clears pending handler messages. So if a refresh or teardown happens while the thread is fetching, the posted runnable can start a destroyed object, or run after the view is gone. Also, the field is written from a worker thread and read on the main thread, which is a race on its own.

My fix is to create the instance on the main thread before spawning the thread, and capture it in a final local `code`. I set `qrCode = null` in `recycleCode()` so a destroyed instance is never reused. The posted runnable then checks `code == qrCode` before starting, so a stale fetch is dropped. In `onDestroyView` I call `mHandler.removeCallbacksAndMessages(null)` to drop pending posts. I prefer the identity check to a "destroyed" flag because it covers both recycle and a later replacement. A test should recycle during an in-flight fetch and assert that `startQRCode` is not called on the old instance.